The per-server latency store lives in azores under the name overspread_2, and its methods have names like overspread, reradiative and eugenesis. Those names say nothing about what the store does. Tests and callers that clear the cache, read a server's latency, or pick the fastest server are very hard to read. The store and its operations should have names that match their jobs, so the connection tests and the server-selection code can be understood at a glance.

At present the test resets the cache with overspread_2.overspread() and then runs ServerManager.testConnections. It waits until overspread_2.reradiative returns a nonzero value for every address in the auto group. It then checks that the unreachable port 18333 reads -1 and that 18335 reads above 0. Finally it picks a profile with overspread_2.eugenesis and asserts that the profile is not on 18333. The same store is used by ConnectionHelper, ServerGroup and ServerManager. Because of that, I am giving the class a descriptive name instead of wrapping it, since a wrapper would leave the old names in place. The new class is LatencyCache, with clear, get, put and pickBest. Its documented encoding is: above 0 is the time in ms, -1 is a failed test, and 0 means absent.

The test logic stays exactly the same; only the names change. Every caller has to move over together, and the other odd names in the project (eugenesis_2, homophone_2) probably get the same treatment. The test should keep pinning down three things: failures read -1, reachable servers read a positive latency, and pickBest never returns the failed server while a timed one exists.